The coroutine continuation classes, such as UpdateSubscriptionContinuation in the push-notification subscription code, build on opaque short-named types like `lc.d`, `nc.c_2` and `nc.e_2`. This makes them hard to read and maintain. They should use the standard Kotlin coroutine types (Continuation, ContinuationImpl, DebugMetadata) so the code states its intent and matches the rest of the codebase.

Right now UpdateSubscriptionContinuation extends `c_2` and carries an `@e_2` annotation. Its constructor takes a `d<? super UpdateSubscriptionContinuation>` and casts that to `d` before passing it to super. From how they are used, these names are probably the Kotlin coroutine base classes: the annotation carries class, file, line 45 and method name "updateSubscription", and the base class takes a completion continuation. So I'll switch the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. The annotation values, the fields (cachedProvider, continuationState, continuationResult, provider) and the constructor body stay as they are. Only the types change.

I could add local aliases, but that keeps the indirection, so direct references are cleaner. The same substitution has to land across the sibling continuations too: get/create subscriptions, preferences, connections, payment requests, cash flow and the settings view model. Some of those use fully qualified names rather than imports. Any leftover reference to the old packages, or to NotificationSubscriptionProvider's use of these classes, still needs a check. The test is mainly that the module compiles and that the suspend calls in NotificationSubscriptionProvider resume as before.